The shared helper object in app.common.utils is called DateUtils2, but it holds far more than date code. It does text matching for search, pulls the video key out of a link, and pads numbers to two digits, as well as parsing and formatting dates. The "2" suffix says nothing about what it is for. The name misleads anyone looking for these helpers and invites more misplaced code. Give it an accurate, general name and update every caller, with no change in behaviour.

DateUtils2 is a Kotlin object whose own doc comment calls it "Text helpers for lists and search". Its callers use it for several unrelated jobs. CountryAdapter calls matchesQuery, and AddResourceActivity and YoutubeResourceViewModel call getKeyFromUrl. The timetable and calendar screens, ContentPresenter and formatTime in YoutubeResourceViewModel call parseDate, formatTwoDigits, millisFromToday, formatDate, stringToDate and getCurrentTimeInUtc. The name fits only part of that, and the numeric suffix suggests a second copy of a date class. I am renaming the object to AppUtils, which matches what it actually is: a general app helper bag.

The code hints at splitting the object into date helpers and text helpers. I am not doing that here, because it would change every call site in two different ways and mix a restructuring into what should be a mechanical rename. The object keeps its package, so each caller only needs the import path and the qualifier changed. The file that imports it as TagUtils keeps that alias, so its body stays untouched. The file holding the object probably moves to match the new name. I still need to search the whole project for remaining references to DateUtils2, including Java callers that rely on @JvmStatic, tests, and anything else that names the class by string.

No call site changes its arguments or format strings. Because of that, tests should pin existing behaviour rather than anything new. formatTime should keep dropping a zero hour part, and it should keep widening an all-zero time. getKeyFromUrl should keep returning null for a link it cannot read. matchesQuery should still match an empty query. The build itself is the main check that no caller was missed.